The list loaders that fetch per-category and live lists (LibraryListCoroutine, LibraryListFetcher, XtreamListLoader and PagedLibraryFetcher) cannot get what they need from XtreamRepository. The panel client, the Worker client, the JSON settings, the player API URL, the direct-Xtream check and the stream-URL fixing are private, or are reachable only under names the loaders do not use. Those loaders need to reach all of this through the repository, including from Java, so the catalog sync can load lists from the Worker or straight from the panel.

Right now XtreamRepository keeps httpClient, xtreamApi and its Json (the one set with ignoreUnknownKeys) private. Everything that talks to the panel or the Worker therefore has to live inside this class. The list loaders are separate classes, and the repository hands them to its limiter through runLimited and execute. They name things differently: xtreamClient for the panel client, apiClient for the Worker client, playerApiUrl and isDirect from Java, and both withAbsoluteStreamUrls and mapXtreamStreams for the same URL rewrite. None of those names exist on the repository, so the loaders cannot compile against it.

I open the three fields to the loaders. I then add a small section of members under the names the loaders already use, rather than editing each loader's call sites. xtreamClient is a lazy XtreamClient built from xtreamApi and the repository's own json, so panel responses decode with the same lenient settings and the client is built only once. apiClient is simply a getter over httpClient. apiUrl and isDirectXtream forward to the RemoteConfig extensions, and @JvmName gives Java callers playerApiUrl and isDirect. withAbsoluteStreamUrls and mapXtreamStreams both forward to the list extension, so the two names cannot drift apart.

The loaders and their runLimited and execute wrappers still need a look, to confirm they call exactly these names and signatures. A test should pin down four things. xtreamClient returns the same instance on every call. apiClient is the constructor's httpClient. The two stream mappers give identical absolute URLs for relative and already-absolute inputs. playerApiUrl and isDirect match the config extensions, for both direct-Xtream and Worker configs.